The report-climb screen does nothing yet. It only carries the climb's uuid and type in its start intent. Users need it to ask them for a message about a problem with a climb, send that report to the server, and confirm when it has been sent. It should look and behave like the publish and delist confirmation screens, including the alert shown when sending fails.

Today ReportClimbActivity is a bare AppCompatActivity. Its companion object holds the two extra keys and a startIntent that builds an intent with the climb uuid and ClimbType. It has no layout, no prompt, and no call to the server. PublishClimbActivity and DelistClimbActivity are the same kind of stub. I'm moving the shared behaviour into an abstract ConfirmClimbActivity, so I'm writing the report screen on top of it rather than giving it its own layout and threading. That base already owns the extras, the title, the prompt text, an optional message field, the submit button with its spinner, the worker thread, and the failure alert. The report screen only has to fill in the hooks.

The report screen needs three things. First, the title is R.string.Report_Climb whatever the type, and the prompt is report_climb_prompt. Second, asksForMessage is turned on so the EditText shows. Third, perform calls AllServices.reportClimb. I'm assuming reportClimb signals failure by throwing rather than returning a flag, so I catch the exception and return false, which lets the base show its alert. perform runs on a worker thread, so the "report sent" toast has to go through runOnUiThread. The message reaches perform already trimmed, and it may be empty; whether an empty report should be allowed still needs a look. The string resources have to exist. A test should pin down that a thrown exception results in false with no toast, and that success returns true.